XDR decoding in xdr_basic swallows failures. When array elements cannot be built reflectively, it prints the error and carries on with a partly filled array. A string length of 2^31 or more turns negative and gets past the 5000-byte limit. Malformed or truncated input should fail with an IOException that callers can catch.

Today the array reader wraps its element loop in a catch of Exception that only prints to System.err. That has two effects. An IOException from a truncated stream is swallowed, so a short buffer decodes quietly into a half-built structure. A reflective construction failure is treated the same way. I narrow the catch to ReflectiveOperationException and rethrow it as an IOException. Real I/O errors then propagate unchanged and the method keeps its declared throws. In xdrin_string the unsigned length is cast to int, so any value above 2^31 becomes negative and passes the "len > 5000" check. I add a "len < 0" test so those lengths are refused before any data is read.

A test should encode an argument structure with arrays of keys and names, check that it round-trips, and assert an IOException when the last four bytes are cut off.